The pay flow's debug logging writes the full card payment request, including card number, ID number, account name and mobile, to the log. The logs should still let us follow an order through the flow, but without exposing cardholders' personal details.

Right now the pay method serializes the pre-card order to JSON and logs the whole string under the "LLZF" tag. That string is built from card_no, id_no, acct_name, mobile and the other order fields. The order-building method does much the same: it logs orderinfo, the sorted parameter string, just before signing it. So every payment attempt copies the user's identity and card data into the device logs. I'm not dropping the lines entirely, because they are useful for tracing which order reached the pay call and the signing step. Instead I'll log only order_no in both places. It is enough to correlate events and carries no personal data.

The JSON passed to MobileSecurePayer.pay and the string passed to Md5Algorithm stay exactly the same. Only the logged text changes, so payment behaviour is untouched. I need to confirm order_no is in scope in the signing method. It is probably a parameter there, as it is in the pay method. A quick check is that captured log output for a test payment contains the order number but no card or ID values.